Several broadcast receiver classes used by AudioCacheService and the Podcast13960_Episode screen are top-level classes whose names contain a dollar sign. Java uses that character in the binary names of nested classes, so these names are confusing to read and can clash with those names in build and analysis tooling. Give every such receiver a plain name with no dollar sign, and update every reference to match. How the receivers register and how they handle downloader, saver, loader, audio and cache broadcasts must stay exactly the same.

AudioCacheService keeps three receiver fields: the downloader, saver and loader receivers. When it sets up its broadcasts, it builds an IntentFilter for each, creates the receiver with itself as the argument, and registers it through registerLocalReceiver. When a new saver or loader receiver is registered, any earlier save or load state is dropped. Podcast13960_Episode does the same for its audio, downloader and cache receivers through registerReceiver. All of these are ordinary top-level classes in their own files, but their names have the form Outer$Inner. A javac binary name has that same form for a real nested class, so a source name like AudioCacheService$FileDownloaderReceiver is ambiguous. If anyone later adds a genuine nested class with that name, the class files would collide. Class-name handling in tools and in reflection is also a common place for trouble.

I could turn them into real nested or inner classes, since the names already suggest that layout. That would change field access and how the service and activity are captured, which is more than a naming cleanup. Renaming each top-level class so the dollar sign becomes an underscore keeps every file, constructor signature and behaviour as it is. Each receiver still holds a final back-reference to its owner, and each file moves to match its new class name. The null checks after construction stay as they are.

Every reference has to change together: the field types, the constructor calls, the classes' own constructors, and the file names. I also need to search the rest of the project for the old names, including the manifest, any build rules and any string-based class lookups, because a reference left behind would only fail at runtime. Tests should pin down that the project compiles, that each receiver still registers, and that it still reacts to its broadcasts as before.